The code that reads the scene's tile table through `Globals.scriptHandler.pathFinder` declares that value with a different type name in each place. It is `RGB` in one file, `Entity3` in another and `SceneGraph` in a third, and none of these says what the object is. The sequence check that `SpotAnimation` uses in its model-presence methods also goes by a name that no longer fits the sequence API it sits in. I want one consistent, descriptive type name for the path-finder table everywhere it is used, and the current sequence method name at these call sites. That lets the code compile against a single type and makes it readable.

In `SpotAnimation`, five methods open with the same test: `hasModel`, `hasRotatedModel`, `hasSecondaryModel`, `hasTertiaryModel`, and the guarded variant that mirrors `hasModel`. Each asks the animator whether it has a sequence. If it does, it calls `containsFrame` on that sequence with the animator's group value and returns true when that passes. Otherwise it falls back to the definition's cached model. Further down, `renderGroundDecor` pulls `Globals.scriptHandler.pathFinder` into a local typed as `RGB` and then calls `getPrimaryTag` on it.

The trouble is naming, not control flow. The same `pathFinder` field is declared as `RGB` here, as `Entity3` in `MenuBitHelper` and `RenderLevel`, and as `SceneGraph` in `ModeHolder`. One field cannot have three unrelated types, and each of those names hides what the object does. It holds per-tile tags and configs, which is what the path-finder table provides. The sequence type is being aligned at the same time, so the frame test in `SpotAnimation` needs its current name, `isHiddenFrame`, rather than `containsFrame`.

I will rename rather than restructure. I could pull the repeated "has sequence and frame test" check into a shared helper, since it appears five times. That would change more than this task asks, though. The odd numeric arguments and byte guards also stay, because each call site passes its own values, and merging them risks changing behaviour in the guarded method, which throws at certain guard values. The fix is therefore to retype each local as `PathFinder` and to point each call at `isHiddenFrame` with exactly the same arguments. Every other part of these methods is untouched: the early `return true`, the fallback to `getCachedModel`, and the try/catch wrapping.

One thing needs a look before I finish. The comment above `hasModel` still says the check is true when the sequence contains the current frame group. I should confirm what `isHiddenFrame` actually returns against that wording, rather than assume the two agree. The method names alone cannot tell me whether the comment still fits. In `renderGroundDecor`, the calls on the table (`getPrimaryTag`, and presumably other tag and config reads further down) must exist on `PathFinder` under those names. The other files call `getWallTag`, `getConfig` and a static `PathFinder.addTile`, which suggests the type gathers those operations, but I should compile to be sure.

Several other places have to change in step. In `MenuBitHelper`, `ModeHolder.renderTileDecorations`, `ModeHolder.paintTileDecorAlt` and `RenderLevel`, the locals become `PathFinder`, and `RenderLevel`'s `Entity3.addLocation` calls become `PathFinder.addTile`. `ModeHolder` also moves to renamed NPC definition fields (`configs`, `interactible`). `ClientState` moves to `sequence` and `movementSequence` and to their `sequenceId`, `group` and `frame` fields. Any remaining reference to the old type names or to `containsFrame` will fail to compile, so a full build should bring out whatever is left.

A test should pin down that, for a spot animation with an active sequence, each of the five presence methods returns the same result as before for the same frame state. It should also check that the fallback to the cached model is still reached when the frame test fails. For `renderGroundDecor`, a tile with a nonzero primary tag and one with a zero tag should still paint, or skip, the same way.